Result-code handling in the add-project form and the scan screen compares against or passes the bare literal -1, and a comment has to explain that it means "OK". Readers should see the intent directly, and all screens should express it the same way, with no change in behaviour.

In AddProjectFillActivity, onActivityResult checks `resultCode == -1` before dispatching on requestCode 1002 (the customer list) and 1001 (selectImage). Cancelled pickers fall through and change nothing. A comment is needed to say that -1 is Activity.RESULT_OK. The same pattern shows up in ScanIcon2Activity, which calls `setResult(-1, intent)` to return customer_id to the H5 caller. The value is right. The problem is readability: a magic number that depends on a comment staying accurate.

I'll use Activity.RESULT_OK in both places, which means importing android.app.Activity in each file, and I'll trim the comments to the part that still adds information. I'm leaving the literal request codes 1001 and 1002 alone, since they are app-specific and already commented. Behaviour doesn't change because RESULT_OK is -1. A test should still confirm that a cancelled result does nothing and that an OK result still handles both request codes.